The kids lesson detail screen declares its view fields with a `BindView` annotation imported from the `o` package. Every other view here is wired through ButterKnife, and the same `ButterKnife` and `OnClick` imports already sit in this class. Field binding should use the ButterKnife annotation the rest of the project is standardising on, so the top bar, step views, reserve button, loading widget, class name and description, preview tip and guide arrow are all bound the same way as on the sibling kids detail screens. This keeps binding behaviour consistent and the project's dependencies coherent.

In KidsClassDetailActivity today, each view field is annotated with `@BindView` from `o.BindView`. The `butterknife.ButterKnife` and `butterknife.OnClick` imports sit beside it in the same class, so binding is split between two annotation sources. The sibling screens are being moved in the same effort: KidsReserveDetailActivity, KidsTestDetailActivity and card classes such as LoadingBubbleView, UserAnswerCardView and SetPlanCardView. In each of them `o.BindView` gives way to `butterknife.Bind`. I want this class to match so the whole project binds through ButterKnife's own field annotation.

The fix is to import `butterknife.Bind`, drop `o.BindView`, and put `@Bind` on the eleven annotated fields, from `mTbKidsReserveDetail` through `iv_guide_arrowl`. I keep the ids and field types exactly as they are. I considered keeping `o.BindView` and pointing it at ButterKnife internally, but that would leave a second annotation that looks like ButterKnife's yet lives elsewhere. Using the library annotation directly is simpler and matches the other files. The unannotated fields, `mModle`, `lessonDesc` and `mLevel`, stay as they are.

The binding call in `onCreate` probably works unchanged, but I still need to check that it is a `ButterKnife.bind(this)` that handles `@Bind` in the ButterKnife version the build uses. Once every caller has moved, `o.BindView` may be unused and removable; that needs a project-wide search. Fields must stay non-private for the generated binder to reach them, and they already are. A good test launches this activity and asserts that each bound view, for example `mLoadingView`, `mKivSecStep` and `tv_class_description`, is non-null after creation, and that the `@OnClick` handlers still fire.